The download listener for phrase imports refers to its task parameters, and to the task it casts to in onProgress, by short opaque names that do not say what they are. This makes the listener hard to read and review, and its signatures do not clearly show that they implement the download queue's TaskListener for filedownloader tasks. All override signatures and the cast should use the download library's own named task types. Progress reporting, id tracking and the final showing of phrases must keep working exactly as they do now.

PhraseDownloadListener implements TaskListener. Today every callback takes a task typed by an opaque short name. onProgress casts the task to a second opaque type and adds the result of its o() call to importer.importer.downloadIds. onFailure increments importer.importer.sourceType, turns it into a percent string of phrases.size, such as "75 %", and passes a done flag that is true only when sourceType equals phrases.size. It never shows phrases. onSuccess also increments sourceType and, once it equals phrases.size, calls view.showPhrases(importer.phrases). onStart, onPause and onRetry do nothing. None of this logic needs to change. Only the type names in the signatures and in the cast change.

An override has to match TaskListener's declared parameter types, so I cannot rename types in this class alone. The interface probably moves to BaseDownloadTask at the same time, and every other implementer must follow, or the build breaks. CategoryDownloadListener, YinTuDownloadListener, SyllableDownloadViewModel, CountingTaskListener and TaskProgressListener all need the same edit. Any remaining TaskListener implementers still need a look. I write the fully qualified com.liulishuo.filedownloader names inline, as most of the sibling listeners do, and keep the imports alone. The cast target becomes DownloadTask. The o() call stays as it is; its name is unclear, but renaming it is outside this task.

A successful compile is the main check. A test should also pin down the progress strings, that onFailure never calls showPhrases, and that the done flag is true only when the count equals phrases.size exactly. A task that is not a DownloadTask still fails the cast, just as it does now.